The AnimeDetailContent composable is hard to read and easy to misuse. Its public fields have vague names (action, loader, meta, nav, repo, sink) that do not match the constructor parameters. The constructor parameters also mix styles, and invoke takes obj, obj2 and obj3. One comment says "loader" where it means the player web loader, which is confusing next to a field with that same name. There is also a leftover statement that does nothing useful. I want names that say what each value is, matching between fields and constructor, with no change in behaviour.

Today AnimeDetailContent stores nine public final fields set from a nine-argument constructor. The constructor parameters are already fairly descriptive: following, app, and a launcher called resultLauncher. The fields, though, are named action, repo, sink, loader, meta and nav. Anyone reading invoke has to map this.sink back to a launcher and this.action back to the following flag. The comments make the confusion worse. The one above the follow callback calls the flag "action". The one about the play callback says "the loader is rebuilt", and that could mean either the CoroutineScope field called loader or the PlayerWebLoader being constructed.

My plan is to rename every field to match its role: following, scope, detail, navigator, app, and permissionLauncher. The launcher is passed to StartUpdateAction, which is what the follow button triggers. So permissionLauncher is probably a better description than the generic resultLauncher, and I will rename the constructor parameter to match. The invoke parameters become receiver, composerArg and changedArg. That follows the scopeArg/composerArg/changedArg style being adopted in the sibling lambdas, while still reading naturally for the item receiver. The local animeDetail becomes detail so that it matches the field. Where a comment said "loader" about the play callback, I will write PlayerWebLoader so it cannot be confused with the scope field. I considered keeping the old field names and only adding comments. But the fields are public, and comments do not follow the names to other places in the code, so renaming is the cleaner fix.

I will also drop the standalone z0.j_2.n.getClass() call before the node factory is read. Its result is discarded, so it acts at most as a null check on that static field, and possibly as a trigger for class initialization. The same call is being removed from the sibling composables. I still want to look at whether z0.j_2's initialization has side effects that the following z0.i_2.b read depends on. If it does, removing the call could change ordering. I expect it does not.

Because the fields are public, every reader of action, loader, meta, nav, repo or sink elsewhere has to be found and updated. Constructor call sites are positional, so they are unaffected as long as the argument order stays as it is. I will not reorder anything: info, watched, detail, context, scope, app, permissionLauncher, following, navigator.

Behaviour must stay identical. The play callback is still remembered against episode, context, info and watched, and PlayerWebLoader is built with the same arguments and the same trailing 1. The follow callback is still rebuilt when scope, app, info, detail or permissionLauncher changes. The following flag still reaches only FollowButtonContent and is not part of that check. Each genre callback is still keyed on the navigator and the genre string. The episode fallback stays as it is: the first match on the id from the watched record, otherwise the first episode, possibly null. The skip mask of 17 is also unchanged.

A test should pin down the following. The composable renders the same tree for a fixed AnimeInfo, Watched and AnimeDetail. The follow callback instance is reused across recompositions when none of its five inputs change, and is replaced when the launcher changes. FollowButtonContent receives the following flag given to the constructor. It should also cover resume-episode selection for a matching id, a missing id, and a null watched record.